When a user imports a lesson in a language other than the currently active one, the app opens the new lesson without regard to its language. The imported lesson should open in its own language, and that language should become the active one first, so the reader shows the new text in the right context.

Right now UserImportViewModel emits only the new lesson's id through importedLesson, and the fragment passes that id to navGraphController.navigateToLesson. The language the user picked on the form is dropped at that point, so the navigation layer has no way to know whether the lesson belongs to the active language. Because the form already holds form.language when importLesson succeeds, the simplest fix is to emit the language together with the id as a Pair. I avoid having the fragment read the language back from the ui state, because the state could change before the event is collected.

In the fragment, I'll destructure the pair and navigate to Destination.Wrapped(language, Destination.Lesson(id)). That switches languages first when needed and is probably harmless when the language is already active. I'll add a test that picks French, imports a lesson, and waits for ReaderFragment to have pages. It should also check that the stored lesson's language and id match "fr" and the lessonId nav argument.